The gem board's connection logic hardcodes raw numbers: the special-gem threshold of 4, and the -1 and -2 sentinels returned by getMinConnectCount. Their meaning is hidden, and they can drift from what the gem classes define. The board should use the gem classes' own named values, with unchanged behavior.

Right now isSpecialGemConnect returns true when mSpecialGemCount >= 4, and the Javadoc above it says four special gems are needed. In the connect loop, a gem's getMinConnectCount of -1 means skip to the next gem, and -2 means log "Cannot Connect to …" and return null. These literals repeat meanings that belong to the gem types. If a gem class ever changes its sentinel or threshold, the board would quietly disagree with it. I want to compare against the named values on the gem classes: BaseSpecialGem.MIN_EFFECT_COUNT, BaseGem.CONNECT_COUNT_CAN_NOT_DECIDE and BaseGem.CONNECT_COUNT_CAN_NOT_CONNECT. This is better than adding private constants in the board, because a second copy could drift the same way.

Nothing else in the board needs to change, provided those constants exist and equal 4, -1 and -2. That still needs a check, since a different MIN_EFFECT_COUNT would change the threshold, and the Javadoc says four. Tests should pin the behavior at the edges. Three special gems should not count as connected and four should. A gem reporting "can't decide" should be skipped, and one reporting "can't connect" should make the lookup return null.